The flight city-list screens and the city adapter choose which hot-city list to load by passing bare numbers such as 1, 11, 2 and 22. These stand for domestic or international and departure or arrival. The numbers are scattered across several call sites, are hard to read, and are easy to mistype. Each call site should instead state the hot-city type by name, and every screen's behaviour should stay exactly as it is.

Today FlightArrCityListFragment picks a hot-city type with ternaries on option.isArrive. On the domestic path it calls getAllhotcitys with 11 or 1. On the international path it calls getAllhotcitys and getHotcitiesByCountry with 22 or 2. FlightCityListFragment repeats the same literals, and FlightCityAdapter has them too, where only trailing comments explain that 11 means a destination and 1 means a departure point. The meaning of each number lives in readers' heads and in those comments. That is the whole problem: nothing is broken, but the code is opaque and fragile.

I will use named constants on HotCitysDBDao: CITY_TYPE_FD and CITY_TYPE_FD_A for domestic departure and arrival, and CITY_TYPE_FI and CITY_TYPE_FI_A for international. I put them there because the DAO is what reads these type values, so the names belong beside the query. A shared helper that maps (isDomestic, isArrive) to a type is tempting, but it would change how each call site is shaped. Keeping the ternaries and swapping in the names stays minimal. Each constant must equal the literal it replaces (1, 11, 2, 22), or the screens will quietly show the wrong hot cities. HotCitysDBDao has to declare them. I should check for other callers of these methods that still pass literals. The stale comments in the adapter can stay for now.

Since behaviour must not change, a test should pin down the constant values. It should also check that each fragment, for both isArrive values and both tabs, requests the same type it requested before.